When an item is missing from the bank, the scripts queue a purchase request whose price field is filled with a dialog widget group id rather than a real price. Buy offers may therefore go out at a wrong price. Every such request should carry a proper default price.

Across many tasks, when `Bank.contains` reports an item as missing, the code builds an `IntTriple` of item id, quantity and a third value, then queues it. Other triples nearby use literal values such as 300 in that third slot, so it is probably a price. The calls that fall back to `DialogConstants.dialogGroupId` reuse a constant that names a dialog widget group. That number is not a price at all, so whatever buy offer it drives is set by accident. Here it is the demon tear request built from `CONSTANTS[108]` and `CONSTANTS[13]`.

I want a separate `DialogConstants.defaultPrice` with a real meaning, and I will point every such fallback at it. Editing `dialogGroupId` itself would break the dialog code that still uses it. The same wrong argument sits in many task classes, so all of them change together. I also need to check that no remaining `IntTriple` still passes `dialogGroupId`. A test should confirm that a request for a missing item carries the default price and that the item id and quantity stay as before.